Several UI setup classes pass raw integers where Android expects named layout constants. Examples are setOrientation(1) and setOrientation(0) on linear layout styles, and setGravity(17) for centered text. Some of these carry comments explaining what the number means, and others carry none. Readers have to remember or look up the Android values. The wanted outcome is the same layouts, with every such call readable at a glance and without explanatory comments that restate the number.

In DefaultQuantityPickerPriceController, assemble sets the outer LinearLayoutStyle orientation with a literal 1, and a comment explains that 1 means vertical. Later the price view setup switches the shared _labeledPriceViewStyle container between 1 for LabeledScalePriceView and 0 for LabeledSimplePriceView. The behaviour is correct, because Android's LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. The problem is readability only. I will use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, import android.widget.LinearLayout, and shorten the comment so it describes the intent (the unit label sits above the price view) instead of decoding the number. The comment about scale versus simple prices already reads fine and can stay.

I could add local named constants or a helper on LinearLayoutStyle, but the platform constants already exist and say exactly what is meant, so a new name would only add indirection. The same literals appear in sibling classes: DefaultWorldViewUI, DefaultKeyValueItem, DefaultPersonalCodeItem and DefaultGroupedNewsWorldStyle. DefaultWorldViewSectionTextStyle has setGravity(17), which becomes Gravity.CENTER. I will fix all of these together for consistency. Other magic numbers, such as the ripple color -2302756, are out of scope. The values do not change, so no behaviour changes. A test, if any, would only confirm that the picker's container is vertical for scale prices and horizontal for simple prices. Compiling and checking the screens should be enough.